The shared bottom-bar composable used across the onboarding screens is misspelled as `OnboardingNexButtonBar`. The typo makes the component harder to find and looks sloppy wherever it is imported. It should read "Next" everywhere, with no change to how the onboarding steps behave or look.

Today every onboarding step imports and calls `OnboardingNexButtonBar` from the components package. That includes this recovery-phrase setup screen, where it sits in a weighted Column and takes `positiveButtonName`, `positiveEnabled` and `onPositiveClicked`. The name is a typo for "Next". I rename the function where it is declared and fix each call site. Known callers are this screen, the welcome screen, the password setup content and the add-first-photos content. Nothing behaves differently: the parameters, the strings passed and the enabled condition (`uiState.phrase != null && !uiState.isLoading` here) all stay the same.

I could add a deprecated alias with the old name. The composable is internal to the app, though, so a clean rename is simpler and leaves no stale name behind. I still need to check that no other reference remains, such as previews, tests or other screens, because the build will fail on any I miss. Compiling the project is the real test. The existing UI tests for the onboarding screens should pass unchanged.